Creating an appointment from the contacts tab for a contact who has no phone number misbehaves. This shows up once the "only with number" preference is turned off. The calendar event should still open, titled with the contact's name and with an empty description, so these contacts can be scheduled like any other.

addCalendarEvent builds the title and the description by running replaceAll("#", Matcher.quoteReplacement(...)) on the templates from AppPrefs. For a contact without a number, the number argument is probably null. Matcher.quoteReplacement(null) throws, so the description step fails before the intent is built. The try block that swallows failures only covers the later intent work, so it doesn't protect this step. I'll map a null number to an empty string right at that call. That keeps the fix local to where the template is filled, instead of making every caller clean up the number first. I'll also update the doc comment so it says a missing number puts nothing in the # position.

The test inserts a contact with HAS_PHONE_NUMBER 0 and turns off only_with_number so the contact is listed. It waits for the list to hold 3 entries, then chooses create-appointment from the context menu on position 2. It asserts that the title is "Call Grace Hopper" and the description is "". The "Call #" title and the bare "#" description are probably the default templates, and that still needs a check.